In Donkey, when the coordinator's hand runs out and the exhaust rule is set to pick a random card from the deck, the board offers the waste pile. Taking from it should give the coordinator exactly one card and remove that card from the waste pile, so it is never both held and still in the pile, and the pile shrinks by one. The game's setup tests should also confirm that the "Playing order is assigned" dialog has a visible OK button that closes it.

Once the coordinator has dropped their only card, one trick has been played and Ann and Bob have played to the next, the board is expected to switch to OtherGameState.OtherGame_GetCard_State, and getCardFromWastePileButton should hand over one card from AllCardGames.deckCards. The trouble is keeping the waste pile and the hand consistent. The card taken has to leave the pile, and the take must happen only once. Whether the Donkey path repeats the take or leaves the card in deckCards still needs a look. A related bug probably exists in CardCodec.drawCard, where the discard pile is appended to the draw pile without being cleared, so the same cards sit in both piles. I mean to fix that one the same way: move the cards and empty the source, and return 255 when both piles are empty.

The test setup should reproduce the real route, not set the state by hand. The coordinator holds a single card and Ann and Bob hold two each. The coordinator drops, a trick follows that seat 2 wins, Ann and Bob play to the next so the turn comes to seat 1, and then I wait for the get-card state and press the button. The assertions are that the hand holds one card, that the card is no longer in deckCards, and that deckCards is exactly one smaller than it was before the click. That last count would catch a double take as well as a card that never left the pile.

The host helper also needs to deal with the playing-order dialog before dealing begins. I check that its positive button is visible, click it, and assert that the dialog is no longer showing, so later steps don't run with a modal still open.